The mileage screen's field labels have no test coverage. The start odometer, miles, amount and toll/parking fee fields could lose or change their hint text and no test would catch it. A regression test should pin these hints so that users keep seeing the labels they rely on.

The mileage test in MileageJobsTest fills the start and stop locations through onLocationDialogDoneClick_Start and onLocationDialogDoneClick_Stop. It then looks up editTextMiles and modeedittext_Amount and moves on to round-trip behaviour. It never checks what the fields say to the user. Hints on edittext_startOdometer, editParkingfee and the other fields could be dropped or reworded in the layout and every assertion would still pass. The sibling SDS attendance and budget tests are getting similar label checks on tabs and dialog buttons, so I'm doing the same here.

I'll write one assertEquals that joins the four hints with " | " and compares the result to "Start Odometer | Miles | Amount | Toll/Parking Fee". A single joined string shows every mismatch in one failure message. I'll place it right after the miles and amount views are fetched and before roundTrip is checked, so it reads the hints in the screen's settled state after the locations are set. The check needs no production change. The main thing to confirm is that getHint() on these views returns the expected text and not null, which would show up in the string as "null".